After deleting the last coupon in the my-coupon list, the empty-state panel appears but the deleted coupon's row stays on screen beside it. When the refreshed list comes back empty, the list should be empty and only the empty-state message should show.

In onApiResultOk, when the response's coupon list has items, the controller keeps the response and either sets or updates the recycler through mViewModel. When the list is empty, it only builds the empty-state message and shows that panel. It never touches the recycler, so rows from the earlier load, such as the coupon just deleted, keep showing under the empty panel. I will pass the empty item list to mViewModel.setRecyclerView in the else branch. I am not adding a separate clearing step, because the adapter then matches the response. The loading binding probably makes the list visible again. couponMemberDaoList is still left alone on an empty response, and I will update the comment to say so.

A test should delete the last coupon, wait for the empty message and idle. It should then check that the empty panel is visible and that the list holds no text.